The editor session factory in the video-edit DI package and its sibling factories are still tied to the image-crop injector's nested ImageCropModule. The session type also lives in an unrelated core package. The video editor should get its dependencies from a module of its own and should provide the editing session type it actually uses. That keeps the video-edit graph separate from image cropping.

Right now EditorSessionFactory implements Factory<EditorSession>. It takes an ImageCropMembersInjector.ImageCropModule and, on each get(), calls module.editorSession() through Preconditions.checkNotNull. That means a null fails immediately with the "Cannot return null from a non-@Nullable @Provides method" message. The coupling to the image-crop module is the problem. Every factory in this package (boolean value, sticker tracker, the disable, float-view, sticker-boolean and update-text subjects) reaches into that nested class. So the video-edit graph cannot be built without the crop injector. I'm pointing all of them at a VideoEditDependencies module instead. For this factory I'm also changing the provided type to app.capa.videoedit.EditProxy, which is probably what consumers actually hold.

I'm keeping the factory's shape as it is: the static create and provide methods, no caching, and the null check. Existing callers then only see a type change. VideoEditDependencies has to expose editorSession() returning EditProxy, plus the other accessors the sibling factories call. Any component or injection site still expecting EditorSession needs a look. A test should check that get() returns whatever the module supplies on each call, and that a null from editorSession() throws NullPointerException with that message.